In FriendRequestAdapter, several visibility calls hide views by passing the bare number 8, and one spot has a comment explaining that 8 means GONE. Other calls in the same method already use View.VISIBLE. This mix makes the row-binding logic harder to read and review. Every hidden view should use the named constant so the code reads consistently. Behaviour must stay exactly the same.

In getView, the separator, actionButton and statusText are hidden with setVisibility(8), and the separator call carries a comment saying that 8 is View.GONE. The show calls right next to them already use View.VISIBLE. So View is probably already imported, and nothing else needs to change for it. The raw number forces a reader to remember Android's constant values. It also hides the intent in branches where a view is hidden in one case and shown in another, such as the requestType == 1 path and the requestResult cases -1, 0 and 1.

I'll replace each literal 8 with View.GONE and drop the now-redundant comment. View.GONE equals 8, so the compiled behaviour is identical. I'll leave the logic alone: the listener binding, the result texts "通过", "已拒绝" and "已通过", and the fact that other result values leave a recycled row's text unchanged. Those are separate concerns and outside this cleanup.

There is no new behaviour to test. A quick check is enough: bind a pending, a rejected and an accepted item and confirm that the same views end up GONE or VISIBLE as before.